The download task's `elapsed` and `paused` fields are misnamed. `elapsed` holds the timestamp of the last data received, not a duration. `paused` is set only when a download finishes, and the list shows it as "完成". These names mislead anyone reading the watchdog or the download loops. They should say what they mean, with behaviour unchanged.

The idle watchdog loops while bytesDone is below bytesTotal and the task is neither `paused` nor `cancelled`. If more than 10000 ms have passed since `owner.elapsed`, it marks the task as checking and restarts the download thread. The download threads overwrite `elapsed` with System.currentTimeMillis() after each chunk, so it is a last-activity stamp. `paused` is only set once bytesDone reaches bytesTotal, right before the output is closed and the confirmation is shown, and toString renders it as "完成". Nothing pauses anything. I am renaming `elapsed` to `lastActivity` and `paused` to `completed`, rather than only adding comments, because the comments already have to explain the name away.

This is a rename only, so every reader and writer has to move together: the field declarations in DownloadCanvas, toString, DownloadThread's timestamp writes, its loop break and completion flag, ResourceLoadThread's matching spots, and the watchdog's condition and its comment. Comments that mention "pause" need rewording. Any other use of the old names still needs a search. A check should confirm that stall restarts still fire after the 10000 ms threshold and that completed items still show "完成".